The auth-token endpoint logs the full incoming request body, and the shared reply writer logs the full reply, which carries the access token, so credentials end up in the logs. The log lines should still show that a request came in and that a reply went out, but without that sensitive content.

Today doAction logs the whole request with logger.info("requestbody-token:{}", reqparam). It then passes the raw service map to writeData, which in the base ArchiveServlet logs "response-writeData:{}" with the full data string. For this servlet that string is the token reply. The request log belongs to this servlet, so I can change its message here and have it only note that the body was received. The reply log is in the shared writeData. I don't want to drop it for every servlet, and copying writeData into this class would mean keeping two write paths in sync.

So I'll have writeData log whatever a protected logText(data) returns. The base version returns data unchanged, so other servlets log exactly what they log now. This servlet overrides it to log only the length, and it passes null through so a null reply doesn't throw. A test should check that neither the request body nor the token string reaches the log here, and that the reply body sent to the client is unchanged.